The dialog-opening code across the live-room screens is inconsistent: each spot uses a different DialogBuild entry point (build, create, createDialog, newBuilder). We want one way of naming the dialog class on the builder, used everywhere, including the PK result list adapter. That adapter's own per-item bind helper also shares its name with RecyclerView.Adapter's bindViewHolder, which is confusing and may not compile.

In UserLinkResultAdapter, onBindViewHolder hands off to a public helper called bindViewHolder(holder, position). That helper looks up the fan and wires the item click, which opens LinkUserInfoDialog through DialogBuild.with(context).build(...) with the PresenterInfo in an Object array. The helper's name and signature match RecyclerView.Adapter's bindViewHolder. I believe that method is final, so this probably doesn't compile, and at best it hides the framework method. I'll rename it to bindItemViewHolder and update the one call in onBindViewHolder. I'm keeping a helper rather than inlining the body, so the change stays small.

For the dialog, the other call sites are moving to with(...).setDialogClass(...) with the same arguments. Here I replace build with setDialogClass and keep the new Object[]{presenterInfo} form. The statistics event after the click stays as it is. Any remaining callers of the old builder names elsewhere still need a look. A test should check that binding an item and tapping it still opens LinkUserInfoDialog with the fan's uid, avatar and nickname.